Right-clicking with a chair item fires its ability twice, because the server sends the interact event once per hand. With the Time chair this cancels itself out, so players end up back where they started. The Time chair also only goes to night when the time is exactly 0, so it acts wrongly at any other daytime. Each click should trigger one ability. The Time chair should send any day time to night, and any night time back to day.

Right now onPlayerInteract filters only on the action, so it accepts both the main-hand and off-hand PlayerInteractEvent that a real server fires for a single click. Every ability therefore runs twice. For TIME, the handler flips between 13000 and 0 on `currentTime == 0`, so a double fire from 0 goes to 13000 and then straight back to 0. Any nonzero daytime, such as 5000, always resets to 0 and never reaches night. I'll return early unless event.getHand() is EquipmentSlot.HAND, which keeps main-hand behaviour and ignores the duplicate. I'll change the TIME check to `currentTime < 13000`, so all day times jump to 13000 and night times reset to 0. Time 13000 itself counts as night.

The test's click helper needs to fire both HAND and OFF_HAND events the way a server does, so that a double trigger shows up. The time test should call server.tick() between clicks rather than setting the time by hand. It should check the full cycle, 13000 then 0 then 13000, which catches double firing as well as the threshold. I'd also check that the other chair tests still hold up under the two-event click.